The search-results callback in the store menu search screen publishes its pages through a LiveData method with the unclear name `l`. Other paging callbacks are moving to the standard setter. This one should do the same, so all of them read and type-check the same way.

Right now PagedResultsAction extends a raw Lambda. In both branches where it publishes, it calls `l` on the LiveData with a Pair of the result list and a flag. The flag is true when the page is 1. The name `l` says nothing about what happens, whether that is a synchronous set or a post. Sibling callbacks such as OrderHistoryPageObserver and ProductListLoadedHandler are switching to setValue, so leaving this one on `l` would split the codebase. I am replacing both calls with setValue and parameterising the superclass as Lambda<Unit>. That matches invoke returning Unit and the way SearchRequestAction is declared.

The risk is threading. setValue expects the main thread, while postValue can be called from a background thread. I still need to check that the use case delivers this callback on the main thread. The paging-state update that follows stays the same. A test should observe `data` after invoke and pin down the exact Pair, with the flag true only when the page is 1.